The shared notification helper on Context has long, uneven parameter names (channelId, smallIcon, message, groupKey, isGroupSummary, isUpdatingNotification) that read awkwardly at call sites and don't match the shorter naming being adopted across our other extension helpers. Callers that pass named arguments get verbose, inconsistent code. The helper should get concise, consistent parameter names while producing exactly the same notifications as today, including the silent-update and grouping behaviour.

Today defaultNotificationBuilder takes a channel id, a drawable for the small icon, a title, a message, an optional group key, an optional group-summary flag and an isUpdatingNotification flag defaulting to false. It builds a NotificationCompat.Builder with the default notification sound, big-text style on the message, the primary colour, priority 3 and auto-cancel. When the update flag is set it silences the notification and clears vibration, and it only calls setGroup or setGroupSummary when those optionals are non-null. None of that logic needs to change. The goal is a pure rename to notificationChannelId, icon, body, group, isSummary and isUpdate, in step with the other helper cleanups (vararg makeDisabled, nullable vararg for View.getString, the scrollToPage extension on the pager).

The real risk is at call sites. Positional calls keep compiling. Any caller that passes named arguments, probably isUpdatingNotification = true or groupKey = ..., will fail to compile until it switches to the new names, so I need to search the project and update them. Defaults stay the same, null for the group options and false for the update flag, so callers that omit them behave as before. Inside the builder, every reference has to move to the new name, including both uses of body for content text and big text. A test should confirm that an update call still produces a silent notification and that the group and summary are applied only when given.